The device-details model and the picture/permission helper have had several accessors renamed, and the messages activity still calls the old names for battery level, charge status, device status, WiFi signal, PIR status and the "may this user speak" check. The activity needs to follow the new names so the project builds again. Nothing the user sees should change: the battery percentage and charging icon, the WiFi and PIR icons, the firmware-update prompt, and whether the talk action is allowed must all behave exactly as before.

The messages activity reads device state in a few places. The battery routine branches on role. For roles 68 and 69 it takes a level score, multiplies it by 25, and treats 125 as charging. For a second group it tries to parse a percent string, falls back to the level, and sets chatStat to 1 when the level is exactly 5 and to 4 otherwise. Every other device shows the raw level as the percentage and takes chatStat straight from the charge status. The other readers are the offline-status handling, needsFirmwareUpdate, and the refresh that sets the WiFi, PIR and battery icons. Between them they call getDevStatus, getWifiSignal, getPirStatus, getBatteryLevel and getChargeStatus on the details object. The speech check calls PictureUtils.isLockOpen.

Those names are out of step with the accessors that now exist. The surrounding work renames many methods across the app. For example, DevMainActivity moves to getWifiSsid, getLkmang, getAirMonSt and getDeviceRole. Here the matching names are getStat, getWifiLevel, getPirStat, getBatLvl, getChgStat and PictureUtils.canSpeak. DevMainActivity already reads getWifiLevel and still calls getBatteryLevel on DeviceDetailsInfo, so I should not assume getBatteryLevel is gone. I will point the battery reads in this activity at getBatLvl and check in the model that it returns the same battery level the old call gave here. Otherwise the ×25 and ==5 rules would silently change meaning.

I am doing a straight substitution and not wrapping the new names behind local helpers. Wrappers would only preserve the old vocabulary in one file while the rest of the app moves on. I am also not touching any logic. The 125 check, the parse fallback, the charging comment about states 1 and 2, the devStatus == 1 test, the isNowInRange window, and the "shadow_is_update_brivaro_" preference key all stay as they are. The speech call keeps the same arguments (role, deviceBid, userName, speechMode) in the same order. I need to confirm that canSpeak has that signature and returns true in the cases where isLockOpen did.

There are a few edge cases to watch. The first battery branch calls the accessor on `info`, not on `dif`, so I should check which type `info` is and that it gains the same renamed getter. updateStatus is set from the device status because handleBuddyStatus uses it to decide whether an offline report is deferred. If getStat reads a different field than getDevStatus did, offline reporting would change without any warning. The PIR-capable path and the special-device path both call setBatteryIcon and setPirIcon, so both need the same rename or they will drift apart.

I also need a project-wide search for any remaining callers of the old names. That includes other activities, adapters and the server response handler, where imports and parsers are being swapped as part of this wider rename. The build itself is the first check. Any missed call site in this file will fail to compile, but a caller that resolves to a surviving method with a different meaning would not fail.

For tests, I want the battery mapping pinned for each role group. Levels 1 through 5 for roles 68 and 69 should give 25 through 125 percent, with chatStat 1 only at 5. In the parse-fallback group, level 5 should give chatStat 1 and any other level 4. A test should confirm that needsFirmwareUpdate is true only when the status is 1, the stored flag is not 1, and the current time is in range. A speech-permission test should compare canSpeak against the previous outcomes for the same role and speech-mode inputs.